The scroll-offset code in OffsetRecyclerView calls layout-manager methods with unclear names that the RecyclerView library in use does not provide. So the widget, and the auto-loading list built on it, do not compile against the standard library. They should use the library's real API and keep their behavior.

For linear layouts, the offset code asks the LinearLayoutManager for the first visible item position and then for the view at that position. If the view is null it returns 0. The staggered branch asks for the first visible positions across all spans, sizing the array by the span count, and then looks up the view for the first entry. The names used for those calls, such as Oo0oOo0, O00oOoo0, O00000oO and OoO000O, do not match the library's public methods. I am mapping each one to findFirstVisibleItemPosition, findViewByPosition, findFirstVisibleItemPositions and getSpanCount. Wrapping them in some adapter layer would hide the problem instead of fixing it.

The null-view early return stays as it is. The same renaming is needed elsewhere: GridDividerItemDecoration needs it for the orientation, the span counts, the layout position and onDraw, and AutoLoadRecyclerView for the observer callbacks, the scroll listener, the child and item counts, and the last-visible lookups. A Robolectric test should lay out a list and scroll it to the end. It should check that the load-more listener fires, which exercises these calls for real.